The Q&A profile tests only pass when forced onto a 2000dp-tall screen, because the profile header used to leave the Q&A tab about 54 px on a phone. My page now has a collapsing app bar, so these tests should run at the default phone size, like real users.

Right now ProfileQnaSectionsTest carries @Config(qualifiers = "h2000dp"), and a comment explains why: the written layout stacks the profile header above the tabs with no collapsing app bar, so on a phone-sized screen the Q&A tab is only 54 px tall. That comment no longer holds. The profile header now sits in an AppBarLayout inside a CoordinatorLayout. The tall-screen override hides how the screen really behaves, so I am dropping it, along with the comment and the now-unused Config import. The same goes for AskQnAListActivityTest.

Without the tall screen, a section's content can sit below the fold. In AskQnAListActivityTest I collapse the header the way a user's upward scroll does. A static collapseHeader helper walks up from the list to the nearest CoordinatorLayout, calls setExpanded(false, false) on R.id.appbar, and the test then fetches the row again. This class probably needs the same step before it reads its section rows. I still need to check whether its assertions pass at the default height, and call that helper if not.